Two behaviours have no regression coverage. After a defeat, the result window should show the chest item exactly once, even when no junk items were picked up. A hired (auto-battle) unit should have five times its normal max HP, and that value should hold across repeated state resets without compounding or being lost.

The battle rules tests already cover how junk items land in `battle.itemMap` and the save file. Nothing checks the result window when `itemMap` is empty but a chest was opened. It also lacks any check of how `resetState` treats a hired unit's HP. Both are easy to break. Result-window code that builds the chest entry alongside the junk entries could skip it, or draw it twice, when the junk collection is empty. A five-times HP boost applied inside `resetState` could compound on every call, or be overwritten by a recalculation. I still need to look at the production code to see which of these risks are real. The tests should pin the intended outcome either way.

For the chest test, I open the chest at the player's x, run frames, and assert `itemMap` is still empty. Then I kill the player and count the `resultWindow` children at the chest slot position (80, 200), expecting exactly one. For the HP test, I create character "2"/"3" from the title screen, set level 4, call `recalcStats`, and capture the base HP. Then I enable `autoBattle` and call `resetState` twice, once for the battle-start revive and once for the return to the title. The assertion is exactly five times the captured value, which catches both compounding and loss of the boost.